When a bottom graph of the "date" type sits in a chart and its info dialog is built while no sample is selected, the date row reads the sample at a negative index and fails. I want the dialog to still build in that case and show a date row for time 0, so that opening it never breaks.

In InfoDialog, the date branch casts b.samples[i][selectedIndex][1] to a long and passes it to dataSource.toDateParts with no check on selectedIndex. When nothing is selected, selectedIndex is probably -1, so the array access throws and the dialog never appears. The smallest fix is to guard that one expression: use the sample's time when selectedIndex>=0 and 0 otherwise. I could skip the date row when there is no selection. But then the dialog would lay out differently from how it does for a selection. A fallback value keeps the row count stable and leaves the other branches alone.

In GraphTest, the rowsOf helper builds its BottomGraph with "value" hardcoded, so I add a type parameter and pass "value" in the three existing assertions to keep them as they are. A new case builds a "date" graph with perSecond 0 and point 0. That point probably leaves selectedIndex negative. The test should pin that this builds without an exception and records the single value "[0.0]".